The hand-written Hilt base fragment for the account-details screen (and its sibling base fragments) relies on a set of helper classes for component ownership, unchecked casts, precondition checks, the getContext fix flag and the default ViewModel factory. Their package names differ from file to file (factory, component, fragmentcontext here; components, contexts, viewmodels, factories elsewhere), and they probably do not resolve to anything consistent. These fragments should depend directly on Hilt's own runtime types, so they build, injection and ViewModel creation behave like Hilt-generated fragments, and there is nothing parallel to keep in sync.

Today BaseHiltFragment for C2EAccountDetailsFragmentKt implements ComponentManagerOwner. It wraps its context through FragmentComponentManager.createContextWrapper and records hasParentContext through ContextHelper. It injects once via AccountDetailsInjector after casting itself with ComponentHelper.cast. It builds its default factory with ViewModelFactoryHelper.createFactory, and in onAttach(Activity) it uses ComponentPreconditions.checkState to reject reattachment to a different activity. Only FragmentComponentManager already comes from dagger.hilt. Everything else goes through helpers whose packages and method names vary across the other base fragments, where I find ComponentHelper.getFragment, unsafeCast and cast, and ViewModelFactoryHelper.wrapFactory and getFragmentFactory. That inconsistency is the problem.

I want each helper mapped to the Hilt type it mirrors rather than consolidated into one new in-project helper package. That means GeneratedComponentManager as the implemented interface, UnsafeCasts.unsafeCast for the self-cast, Preconditions.checkState, FragmentGetContextFix for the context flag, and DefaultViewModelFactories.getFragmentFactory(this, superFactory) for the factory. A new shared helper package would just add one more copy to maintain. Using Hilt's types directly also lines these classes up with what Hilt generates for ordinary @AndroidEntryPoint fragments.

The behaviour must stay the same. Injection still happens only once, guarded by the injected flag. The onAttach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The factory still receives super.getDefaultViewModelProviderFactory(). One thing needs a look: I keep the call name hasParentContext on FragmentGetContextFix, and the map base keeps isBaseContext, while the alerts and edit-network bases call isFragmentGetContextFixDisabled. I still have to confirm that FragmentGetContextFix really offers each of these methods and that they mean what the old helpers meant. If not, the calls must be adjusted. The generatedComponent() method required by the interface also needs checking against GeneratedComponentManager's signature.

The same import swap has to be applied to every hand-written Hilt base (alerts, edit network, map and the rest), and any leftover references to the old helper packages should then be removed. A test should attach the account-details fragment and assert three things: fields are injected exactly once across both onAttach overloads, ViewModels resolve through the default factory, and reattaching to a different activity throws with the stated message.